The API help entries in the editor fail in two ways. When an index entry's URL cannot be built, the entry's label is computed from a null URL. On platforms whose file separator is not '/', such as Windows, the package-qualified class name comes out wrong. Both should produce sensible labels on every platform.

In the constructor, after the try block that builds the URL, if a MalformedURLException is caught I show an error, but I still call setText(getTargetName(url, target)). At that point url is probably null, so getTargetName is passed a null URL. The fix I want is to fall back to the raw target string as the label when url is null, and only call getTargetName when a URL exists.

The second issue is in deriving pk. The target string looks like "index-files/java/util/List.html", and those are URL-style paths that always use '/'. The code currently replaces File.separatorChar with '.', which on Windows means backslash. The slashes then survive, and pk stays "java/util/List.html". Replacing '/' with '.' directly is correct on all platforms. I also fix the comment so it no longer mentions the platform separator.

The loop that skips leading dots still applies. A test should check that the index-files target gives "java.util.List.html" for pk no matter what the platform separator is. It should also check that a malformed URL leaves the item labelled with the plain target.